The data binding classes, starting with the tutorial dialog binding, hand raw integer layout ids to their inflate and bind methods. Those numbers only match the generated resource table of a single build. When resources are added or reordered, the ids shift, and the binding then inflates or casts against the wrong layout. Each binding should instead always refer to its own layout by name, whatever the build.

Right now DialogTutorialBinding passes the literal 2131493165 to inflateInternal in both inflate overloads and to bind in the component-taking bind overload. The comments there already say the id has to be the same in every overload. The trouble is that a literal is correct only while the resource compiler keeps assigning that value. Once the layout set changes, the number can point at a different layout or at nothing. The cast in bind would then fail, or inflate would build the wrong tree. I'll switch every occurrence to R.layout.dialog_tutorial and import jp.briritix.fentavio.R. From then on the compiler resolves the id, and a missing layout becomes a build error instead of a runtime surprise.

I could keep the numbers and regenerate them on every build, but that keeps the fragility. The symbolic constant is the only option that stays correct. The same substitution has to go into the other bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding, and probably more. Within each class every overload must use the same constant. A useful test inflates each binding and checks that the root view and child fields are non-null. It should also confirm that bind on a view inflated from that layout returns an instance without a ClassCastException.